The splash screen loads the catalogue document and moves on to the next screen once everything is parsed. Two things go wrong. When a value in the document has the wrong form, such as a non-numeric interval, the app probably crashes; when a key is missing, the user is left on the splash with no explanation. Also, if the splash is recreated (for example on rotation) while loading or before moving on, the old instance still finishes, and the next screen can open twice. Bad documents should show a short "Could not read the catalogue" message and stay put, and a recreated splash should move on exactly once.

Today `getDataFromServer` creates a local Volley queue, fires one request and fills the static lists and settings in Config and Confi from the response. Only `JSONException` is caught, and the handler just prints the stack trace. A field holding text where a number is expected probably fails inside a number parse with a `NumberFormatException`, which escapes the catch in the response callback. I'll widen the catch to both exceptions and show a toast from the application context, so either kind of bad document gets the same visible result and the user stays on the splash. Lists filled before the failing key still keep their entries; I'm not changing that here.

The double move comes from lifetime. The queue is a local, and `time()` posts the navigation to a fresh `Handler` each time, so nothing ties either one to the activity. When the splash is recreated, the new instance loads again by itself, while the old one's response still arrives and parses, and its delayed navigation still fires. I'll keep the queue in a field and use one handler field for `time()`. Then in `onDestroy` I'll cancel every request on the queue, stop it so its threads end, and remove every pending callback on the handler. This is simpler than tracking whether this instance already navigated. The destroyed instance's work is dropped, and the recreated one does all of it. `onDestroy` assumes `getDataFromServer` has already assigned the queue, which holds if `onCreate` always calls it; I should check that.

Tests should cover both a renamed key and a non-numeric `INTER_INTERVAL`, each showing the toast text and staying. They should also recreate the splash while its response is held back by a gate, let it load, recreate it again partway through the delay, and then check that `Splash2Activity` is started exactly once. The test server needs a way to hold responses behind such a gate.